Coupon rows in the list sometimes come out wrong after scrolling. A coupon without a limit address can show a shifted date line. An address row can show text in a smaller size or with different padding that belongs to some other coupon. A discount amount can be drawn at a size set for a different row. The cause is that recycled rows keep changes made for earlier coupons. Each row should look the same whether it is freshly inflated or reused, because mixed layouts make the coupon list look broken.

`CouponAdapter.getView` reuses `convertView` through the `Holder` tag, and the row helpers change view properties in place. `showAddress` reads the date row's `LinearLayout.LayoutParams`, changes the top margin (it logs `oldMargin`), and sets them back on `llDate`. Nothing ever resets that margin. `hideAddress` only hides `llAddress` and sets padding on `bg_layer`. After the text is set, a posted runnable checks the address line count. That check probably shrinks `tvAddress` text or changes `llAddress` padding for long addresses, and those changes stay on the view too. In the discount branch, `amount` keeps whatever text size an earlier bind gave it. Other code probably changes that size for long money values.

Whatever layout the next coupon gets, a reused view carries the previous coupon's layout. The fix is to capture the baseline values from the XML layout once, in the inflate branch right after `ButterKnife.bind`, and store them on the holder. Those values are the date top margin, the address text size in pixels from `getTextSize()`, and the four `llAddress` paddings. Each bind path then restores them before applying anything conditional. I don't want to hardcode these values in dp, because they would drift from the layout file. Reading them before the first bind means I get the untouched values.

`hideAddress` needs to restore `dateTopMargin`. `showAddress` must restore the text size using `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize()` returns pixels and the plain overload would read them as sp. It must also restore the padding before setting the text, so the posted line-count check measures against a clean baseline. For `amount` in the discount branch, I set an explicit size of 37 (sp) to match what that branch expects. The money branch should also set its own size, which still needs a look.

A test should bind an address coupon whose address is long enough to trigger shrinking, then rebind the same view with a short address and with no address. It should check the text size, the padding, and the date margin against a freshly inflated row. It should also alternate discount and money coupons on one view and check the `amount` size.